The backup sheets no longer line up with the rest of the app. Create and restore still pass the old dismiss argument to the shared bottom sheet. The restore sheet looks up its title, button and cancel label under names that differ from the preference- and action-prefixed names the app now uses, and its close button shows a "close fullscreen" glyph instead of a plain close icon. The restore sheet also uses experimental Material 3 top-bar and bottom-bar components without opting in. The sheets should build cleanly, use the same names and close icon as the rest of the UI, and behave as before.

Today CreateBackup and RestoreBackup are expression-bodied composables that call Sheet with a trailing content lambda and pass the dismiss callback as a named argument, onDismiss. RestoreBackup adds a second positional false. Inside it, a CenterAlignedTopAppBar titled with R.string.restore carries a FilledTonalIconButton showing R.drawable.close_fullscreen_24px with R.string.cancel as its description. An AnimatedContent keyed on reader.status shows a spinner for ReadStatus.Loading and MetaBlock for ReadStatus.Ready. A FlexibleBottomAppBar with a restore button appears only when the status is Ready and not Incompatible.

The breakage comes from outside this file. The shared Sheet now takes its callback as onDismissRequest, so both call sites need the new named argument. The callers' own parameter stays onDismiss, so nothing upstream changes. The strings the restore sheet uses should follow the prefixed naming the rest of the UI probably uses: preference_restore for the title and the button, and action_cancel for the close button's description. I still need to confirm these resources exist in every locale. The close glyph becomes close_24px, which other menus appear to use too. The plain close icon fits what the button does, which is dismiss the sheet, better than the fullscreen variant. CenterAlignedTopAppBar and FlexibleBottomAppBar are experimental Material 3 and expressive APIs. I opt in on RestoreBackup with ExperimentalMaterial3Api and ExperimentalMaterial3ExpressiveApi rather than marking the whole file, so the opt-in stays next to the only function that needs it.

For the status animation, I hand AnimatedContent a content lambda held in ComposableSingletonsBackupSheets.readStatusContent instead of writing the when-branch inline. That name is unusual and where it is declared is unclear, so I need to check that it exists and still renders both cases: the spinner for Loading and MetaBlock with the meta and compatibility for Ready. The padding, fillMaxWidth and the transition keyed on status stay as they are.

The edge cases I care about stay the same. RestoreBackup still opens only when uri is non-null, and the reader still inspects again only when the URI changes. The explicit cast on status inside AnimatedVisibility remains, because a delegated property cannot be smart-cast. The restore action still stays hidden for Incompatible files and still appears for partially compatible ones next to their warning. CreateBackup's launcher behaviour is untouched, including a cancelled picker closing the sheet. So the dismiss path needs checking from both the top-bar button and a swipe or outside tap, now that the callback goes through onDismissRequest.

A test should check that tapping the restore sheet's close button and dismissing the sheet both call onDismiss once. The restore button should be absent while Loading and for Incompatible results, and present for compatible and partially compatible ones. Its text and the close button's content description should resolve to the preference_restore and action_cancel strings. A compose test through the readStatusContent path should show the progress indicator first and then the metadata block.